The hot-recorder list fragment's message handler switches on bare numbers 1 to 7 for play, share, expand, comment, praise, unpraise and more. Nothing ties those numbers to what the adapter sends, so a mismatch silently runs the wrong action. The codes should read as named actions.

Right now RecorderHotFragment's handler decides what to do from msg.what alone: 1 stores the position and calls handleMedia, 2 shares, 3 expands, 4, 5 and 6 store position_praise_un and go to comment, praise and unpraise, and 7 opens more. The numbers are only meaningful because RecorderHotAdapter probably sends the same literals. The sibling video fragment uses the same range in a different order, with praise at 4 and comment at 6. That makes it easy to copy a case between them and end up calling the wrong action.

I'll give RecorderHotAdapter named constants whose values are exactly the current numbers, and switch on those here. The adapter's own send calls should use the same names so both sides share one definition. An enum won't work because switch cases need compile-time int constants and msg.what is an int. I'm not changing behaviour, including the shared position_praise_un. A test should check that each row action in the adapter reaches the matching branch.